The offline-download dialog registers its select-all broadcast receiver on the context passed to its constructor and never unregisters it. After the dialog closes, the receiver stays registered on that context and keeps reacting to the select-all actions. The receiver should be active only while the dialog is on screen, and nothing should be left registered once it is dismissed.

Today the constructor builds an IntentFilter for "cn.dorlavik.tingshuo.action.all_offline_download" and "cn.dorlavik.tingshuo.action.is_all_true", creates mBroadcast, and calls context.registerReceiver. That happens once, when the dialog is constructed, and I can find no matching unregister. Each dismissed dialog leaves its receiver attached to the context it was given, so later broadcasts still reach a dialog nobody sees.

I'll tie the registration to the dialog's visibility. I'll move the filter and registration into onStart and call context.unregisterReceiver(mBroadcast) in onStop. That pairs each register with an unregister, and reshowing the same dialog registers it again. I'm not unregistering in a dismiss listener because onStart and onStop already bracket the showing, and a listener could be replaced by callers. The adapter's click handler sends is_all_true, which probably only fires while the dialog is visible, so the narrower window should lose nothing. The test should check that the dialog is no longer showing after the download confirmation and then assert that the application has no receivers left for is_all_true.